Opening the sign-in screen (AuthOmegaTvActivity) fails when its check page's view model is built from the app's dependency graph, because the remote-config dependency arrives as the wrong type. Launching sign-in should work, with the view model getting the remote-config lookup it expects.

Right now getRemoteConfigProvider returns RemoteConfigProvider.INSTANCE::invoke. Each get() therefore calls invoke on the singleton and hands out its result, probably the remote config instance itself. AuthViewModel_Factory, reached through the graph's factory map, probably expects the lookup object, not its result. Because the Provider here is raw, the compiler accepts the mismatch, and it only shows up at runtime as a failed cast when the sign-in view model is created. I could change the view model to take the resolved instance instead. But its factory is written around a lookup, and keeping the lookup also defers building remote config until it is actually needed. So I fix the supplier instead: a provider that returns RemoteConfigProvider.INSTANCE.

The Javadoc above getAuthOptionsProvider talks about "the remote config instance", so I'll change it to say lookup. Anything else that takes getRemoteConfigProvider still needs a look, in case it really wants the resolved instance. For the test, I want a Robolectric launch of AuthOmegaTvActivity through setup() that leaves it not destroyed. A wrongly typed provider would throw during that launch.